Exporting a cheque recipient to CSV fails when the recipient has no address. It throws a NullPointerException partway through writing the row, so the export breaks and the output is left incomplete. The joined address string and the country column already cope with a missing address, but the structured address columns do not. A recipient without an address should export cleanly, with empty values in the department, street, building, floor, town, post code and country subdivision columns, and every other column unchanged. Foreign SEPA recipients have the same problem and should behave the same way.

In ChequeRecipientData's CSV row writer, the code calls getAddress() and then a getter on the result for each structured column: department, sub-department, street name, building number, building name, floor, town name, post code and country subdivision. The comment above those calls already says what goes wrong. When getAddress() returns null, the first of them throws, even though getAddressAsString() and getCountry() just before and after handle a null address. The row is cut off after the display name, name and joined address string have already gone to the writer. That probably leaves a partial line in the output.

The fix I want is for each of those columns to pass null to writeCsvFieldToWriter when there is no address, and otherwise the address's value. I am assuming writeCsvFieldToWriter writes an empty field for null. It already receives values that may be null, such as getAddressAsString(), but I still need to check that it does not print a literal "null". I could wrap the nine calls in an if/else with a second branch that writes nine empty fields. That would repeat the column list and could let the two branches drift apart in column count. Putting a null-check ternary on each call keeps one list of columns in a fixed order. It costs a repeated getAddress() call, and that is only a getter. I also have to rewrite the comment: it no longer describes a crash but says that a missing address gives empty fields, matching the helpers.

The separators must not change. Every structured field still passes false for its last-field flag, and the purpose field still closes the row with true, so the column count matches the header whether an address is present or not. A recipient with an address whose individual fields are null already went through writeCsvFieldToWriter with null and keeps doing so. SepaForeignRecipientData has the same direct getAddress() calls and gets the same treatment. Its comment also mentions bankAddress, so I need to check the bank address getters further down in that method as well.

A test should export a cheque recipient with a null address and check three things: no exception is thrown, the structured address columns are empty, and the field count matches the header row. A second case with a fully populated address should show that the output is unchanged. The foreign SEPA recipient needs the same pair of cases.